SubscribePresenterImpl does not build against the real RxJava 2 and Apache Commons Lang 3 libraries. Its imports use one-letter names, `io.reactivex.u` and `org.apache.commons.lang3.c`, and it calls `c.d(...)` where a blank-string check is intended. These are not types those libraries publish, so the class cannot compile and it is hard to read. The wanted result is the same behaviour written against the libraries' real public API, so the presenter compiles. Sibling presenters such as VideoPresenterImpl have the same problem and need the same treatment.

The presenter fetches the push list and flatMaps it into the cached topics from `TopicCache().getTopics()`. It collects into a set every category that has a tag whose id matches a push's tag id. A second routine finds the category that owns a given tag. Both id comparisons are guarded with `c.d(id)` before calling `equals`, and the flatMap function returns `u<List<TopicCategory>>`. Neither `u` nor `c.d` is a real name in RxJava 2 or Commons Lang 3, and that is why the build fails.

The flatMap callback's return type should be `ObservableSource`, because that is what RxJava 2's `Function` passed to `flatMap` is expected to produce. It is also the supertype of the Observable that `getTopics().map(...)` returns, which I'd still confirm. For the guard I'll use `StringUtils.isNotBlank`. A null or whitespace-only tag id should never count as a match, so the guard has to reject null and blank strings before `equals` runs. `isNotEmpty` would let whitespace-only ids through. Dropping the guard and relying on `equals` alone would throw an NPE on a null id. The rest of the matching logic stays as it is.

VideoPresenterImpl, SubscribePresenter (which uses `p`, `h` and `io.reactivex.a.c` for Observable, Function and BiFunction) and SearchBodyAdapter carry the same kind of naming, so I'll fix them alongside and grep for any remaining one-letter `io.reactivex` or `lang3` imports. A test should feed pushes and topics where tag ids are null, blank, matching and non-matching. It should assert that only categories with a real matching id are returned, and that null ids cause no exception.